The image loader counts outstanding loads in a shared counter that the main loader thread and every worker thread change at the same time, so the count can drift. When loading ends, errors vanish without any report and the editor can stay marked busy. Loading should end cleanly, with the busy state cleared and failures reported.

The ImageLoader thread starts a LoaderThread for each ImageRequest and increments `pending`. Each worker decrements `loader.pending` in its finally block. Neither update is guarded, and the field is a plain int. Concurrent `++` and `--` can lose updates. Any code that waits for `pending` to reach zero can also read a stale value. I make the field volatile so reads see fresh values. I wrap both the increment and the decrement in `synchronized` on the loader instance, since the worker's `loader` and the main thread's `this` are the same object. An AtomicInteger would also work, but plain synchronized and volatile keep the code in the style it already has and likely still compile on old JDKs.

In the shutdown section, the catch block currently swallows the exception silently, so I print the stack trace. Before `context.setRunningFlag(false)` I call `context.setBusy(false)`, so the editor no longer stays busy after loading. That call sits inside the same try block that follows. A test should run many concurrent loads, check that `pending` returns to zero, and check that busy is false afterwards.